StreamBean's platform field has the type StreamBean$StreamPlatForm, but no nested per-platform type is actually declared, so the model does not compile as source. The field needs a proper per-platform holder with tv, pc and phone values that default to empty strings. The same kind of fix is also needed in the other model classes.

Right now StreamBean declares platform as StreamBean$StreamPlatForm. That is a dollar-joined name, and no real type stands behind it in the source. The other models have the same issue: HotSearchList, RankingSearchList, PlayUrlList, ProgramCCTV, ChannelsJson, NewRankingSearchList and RankingListYouLike all refer to Outer$Inner names. Elsewhere the code already uses the dotted form, for example RankingSearchList.RankingSearchInfo, so a nested class is the natural shape. I'll declare a public static nested StreamPlatForm with tv, pc and phone defaulting to "" and point the field at it by its simple name. I'm keeping the pattern ChannelsJson.Stream.PlatForm uses, where a final reference to the owning bean is set in a constructor that takes that owner.

One edge case comes with that. Because the class has no no-arg constructor, reflection-based JSON binding may handle it differently. I still need to check how platform gets filled. The field itself stays null until it is set. A test should build a StreamBean, attach a StreamPlatForm, and assert that the three strings are empty and that compareTo behaves as before.